TomcatHelper has small readability warts. The message printed when the shutdown script is missing starts by concatenating an empty string. getTomcatContextFile builds a File in a local variable only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In TomcatHelper, the else branch that reports a missing shutdown script prints "" + shutdownScript.getCanonicalPath() followed by the Portuguese "não existe" text. getCanonicalPath already returns a String, so the leading empty literal does nothing. The message stays the same if I drop the empty literal and let the path head the concatenation. getCanonicalPath can still throw IOException, and the method already handles that either way.

getTomcatContextFile assigns new File(installDirFile, "tomcat/conf/context.xml" built with File.separator) to tomcatContext and then returns it. Returning the expression directly is simpler. I keep the File.separator concatenation as it is rather than rewriting the path, so the resolved file is unchanged for callers such as getTomcatContextDocument. No other code needs to change. Since behaviour is identical, a test would only confirm that the context file resolves under installDirFile/tomcat/conf/context.xml and that the missing-script message text is unchanged.